The list spacing decoration calls `RecyclerView.L(view)`, whose meaning is unclear, to decide whether a view is the first or last item. The start, end and gap offsets should come from each view's real adapter position, so spacing stays correct and the code stays readable for the maintainer.

`ListSpacingDecoration` sets offsets by orientation. Horizontally, the right edge gets `end` if the view is at `adapter.itemCount - 1` and `gap` otherwise, and the left edge gets `start` only at position 0. Vertically, bottom and top follow the same rule. The position comes from `RecyclerView.L(view)`, a static-looking call with a meaningless name. I can't be sure what it returns, and nobody reading the code can either. Switching to `parent.getChildAdapterPosition(view)` on the parent that is already passed in makes the intent plain and relies on public API. The `EndlessScrollListener` is being moved off similar opaque calls, such as `lm.x()` and `lm.B()`, to `childCount` and `itemCount`, so this fits that cleanup.

`getChildAdapterPosition` can return `NO_POSITION` while a view is being removed. That value matches neither 0 nor the last index, so such a view gets a left offset of 0 and a right offset of `gap`, which seems acceptable. A test should pin down first-, middle- and last-item offsets for both orientations.